The drawer code calls the material drawer library through opaque names like `b`, `c`, `a()`, `m()` and `l()`, so nobody can tell what a drawer item, listener or profile call does. Move the drawer code onto the library's readable API so it is maintainable, with drawer behaviour unchanged.

Today `DrawerItemClickListener` implements an interface named `c`. Its callback is `a(b item, int i)`. It skips dividers by checking `!item.m()`, then closes the drawer through `activity.drawerLayout`. The same opaque names run through `MainActivity`, `DrawerSetupTask` and `DrawerProfileListener`. There the roles come only from context: `l()` is compared to the page, so it is the tag, and `b(boolean)` toggles selection. None of this reads as what it means, and the code breaks as soon as the library's short names shift. I'm switching to the library's `structure` package: `DrawerItem`, `DrawerItem.OnItemClickListener` with `onClick`, and `isDivider()`.

This rename only works if every caller moves at the same time. That covers the `drawerItems` list type, `highlightItem`, `createDrawerItem`, the profile setters, the divider item, and `setProfile`/`clearItems`/`addItems` on `drawerView`. No logic should change. The divider guard, closing the drawer, and page selection by tag all have to behave exactly as before. A test should check that clicking a divider neither closes the drawer nor changes the page. It should also check that clicking a normal item closes the drawer and selects the item whose tag matches the page.